The proxy for MessagePushModel names its object-copying entry points differently from the names the rest of the Realm layer uses. The methods that take column info, the source object, an update flag, a cache and import flags are called insert and insertOrUpdate, while callers elsewhere expect copy and copyOrUpdate for that role. Calls such as copyToRealm and copyToRealmOrUpdate for push messages should resolve and build, with the same update-or-create behaviour as today.

Right now the proxy has two static methods with the copy-style signature, taking realm, column info, object, update, cache and flags. One builds a fresh managed copy and is named insert. The other, insertOrUpdate, looks up the CH_uuid primary key with findFirstString. When update is requested and a row exists, it calls update. Otherwise, including when update was true but the lookup returned Table.NO_MATCH, it falls back to insert. The behaviour is fine. The names are the problem. Other proxies call their linked proxies as copyOrUpdate with this argument list. In Realm's convention, insert and insertOrUpdate mean the lighter path that writes a row from (realm, object, cache) and returns a row key. So anything dispatching to this model by the conventional name probably fails to resolve. The current names can also be confused with, or clash with, insert-style methods in this class.

The fix is to rename the two methods to copy and copyOrUpdate and leave their bodies alone. The alternative would be adapting every caller to these odd names, but that spreads a one-off across the mediator and other proxies. I have to update the internal fallback so the ternary calls copy rather than insert. That path runs when canUpdate becomes false after a failed lookup, so it is easy to miss. I also need to fix the comment that mentions falling through to insert. Callers of the old names probably still exist and need a look.

A test should pin down three things. First, copyToRealmOrUpdate with an existing CH_uuid updates that row in place. Second, the same call with an unknown key creates a new row. Third, copyToRealm without update makes a new copy.